The main TV screen activity, MainPageTv, has naming that makes it harder to read than it should be. One tile field is capitalised like a class name (Series), unlike its siblings liveTv and vod. Every tile's focus-change listener calls its boolean parameter "b", which says nothing about what it means. I want the names made clear and consistent so the file reads easily and the repeated focus handlers are self-explanatory. Behaviour must not change. Nearby screens that carry similarly vague local names should get the same treatment.

MainPageTv holds its home-screen tiles as ImageView fields: liveTv, vod, Series, info, radio, contact_us and log_out. Each is bound with findViewById in onCreate. The series tile gets a click listener that starts categories_page_tv with the "title" extra set to "Series Categories". Each tile also gets a View.OnFocusChangeListener. When the boolean argument is true, the handler sets the highlight drawable as the background. Otherwise it sets the background to null.

The problem is only naming. Series starts with an uppercase letter, so at a glance it reads like a type, and it breaks from liveTv and vod declared beside it. The focus handlers name their parameter "b". A reader has to recall the OnFocusChangeListener signature to know that "b" means the view gained focus. Since the same handler appears once per tile, the vague name is repeated across the whole block.

I am doing a plain rename. Series becomes series at its declaration, its findViewById binding, its click listener and its focus listener. The parameter in each onFocusChange becomes hasFocus, and the if-check inside each one changes with it. I considered folding the seven identical anonymous listeners into one shared listener. The repetition invites that, and the existing comment even points out that the same handler is repeated for every tile. But that changes structure, and I want this step to be purely cosmetic so it is easy to review. The same goes for the other oddities I can see: the snake_case fields contact_us and log_out, and the deprecated getResources().getDrawable call. Touching those would widen the change past naming, so I am leaving them for now.

Edge cases are few. Series is a field, so I need to make sure every reference in the file moves to the new name. A missed one would fail to compile, not misbehave silently. It is probably private to this activity in practice. The field has package-private access, though, so I should search the project for any outside use of MainPageTv.Series before renaming. The layout id R.id.series stays as it is, so no resource file needs to change. The hasFocus rename is local to each anonymous class and cannot clash with anything. The behaviour comment on the liveTv handler still describes the code correctly and does not mention the parameter by name, so it can stay.

The other changes follow the same idea. In profile_dialog, the TextView bound to R.id.matchtitle is called refresh_title, even though the dialog sets its text to "Profile". That local becomes title so its name matches what it shows. Other files probably get similar treatment, and each should be checked for the same compile-only impact.

There is no new behaviour to test, so a test should lock in that nothing changed. On the main TV screen, focusing each tile should show the highlight background, and moving focus away should clear it to null. Clicking the series tile should still start categories_page_tv with the "title" extra equal to "Series Categories". In profile_dialog, the heading should still read "Profile". A clean build is the main check. Beyond that, a manual focus pass across the tiles on a TV device confirms the handlers still behave the same.